Every test that needs a post author's page repeats the same three steps: fetch the circle list, wait for a post's text to appear, then open that author's page. The duplication is noisy and easy to get wrong. Reaching the author's page should take a single call from the screen that shows the circle.

Right now MeTabEntriesTest, like FollowTest, BlackListTest, MessagesImTest, UserHomePageTest and VisitorsTest, calls CircleTest.circleList on the screen. It then calls feedTexts to wait until the given post text has loaded, and passes the RecyclerView to authorsPage. authorsPage only ever receives a list that has already been fetched and awaited this way, so that preamble belongs inside it. I'll change authorsPage to take the Activity showing the circle and do circleList and feedTexts itself before openDetail. Keeping the RecyclerView overload would leave two ways to do the same thing, and no caller needs the list afterwards.

With that, each caller shrinks to one call, and in all but BlackListTest its RecyclerView import becomes unused and goes. The test behaviour should stay the same: the same waits happen in the same order. The existing tests still pass Ben's post text, or "Study group in room 204 tonight." in VisitorsTest. They should still reach the author's page and then check the focus label, the blacklist flow, messaging and visitor counts.